TabBarActivity forwards gallery, camera and permission results to EditProfileFragment by matching raw numbers (96–99) that only mirror private values in the fragment. If those codes ever change, the forwarding quietly breaks. The activity should reference the fragment's own definitions so the two always stay in sync.

Right now EditProfileFragment keeps REQUEST_GALLERY, REQUEST_CAMERA, REQUEST_PERMISSIONS_GALLERY and REQUEST_PERMISSIONS_CAMERA private. TabBarActivity can't see them, so its onRequestPermissionsResult switch matches the literals 98 and 99, and its onActivityResult switch matches 96 and 97. For those codes it then loops over the child fragments of SettingsTabFragment and passes the result to each EditProfileFragment. Nothing ties the literals to the fragment's values, so editing one side leaves the other stale without any error.

The smallest fix is to make the four constants public and have both switch statements use them. I'm keeping the values the same, so behavior does not change. I prefer this to moving the codes into some shared class, since the fragment is the place that issues these requests. Switch labels need compile-time constants, and public static final ints satisfy that. I should probably also search for other places that use the bare numbers. A test would confirm that results for each code still reach the fragment's handlers.